In the chapter comment list on the study video screen, a reply shown under a comment should carry its own date, not the date of the comment it answers. Nothing checks this today, so a reply to an old comment could quietly show the old date. I want a regression test that pins this down.

In the comment row, tv_content holds the top-level comment's text, and tv_date1 is probably the date of the reply shown inside that row. If the binding ever reused the parent's comment_date for it, every reply would look as old as the thread. The bug only shows when parent and reply fall on different days. A comment and a reply written seconds apart in a test share a date, so a naive test would pass no matter what.

So I post a parent comment through saveClassComment, look it up with comment(), and move its comment_date back 400 days. I do that inside a lock on server.Server.class so it doesn't race with the fake server. Then I post the reply with parent_id set to the parent's comment_id. I build the expected string from the reply's own stored comment_date with the yyyy-MM-dd format, not from the clock, so a test running across midnight stays stable. Last, I open StudyVideoActivity for chapter 20021, find the row by the parent's text, and assert that its tv_date1 equals the reply's day. The yyyy-MM-dd format is my guess at how the row displays dates and still needs a check against the adapter.